The map item in the adapter is still wired to the old view-holder callback names and the old binding field name. These no longer line up with the holder API and generated binding that the other delegates now use. The map delegate should follow the same conventions so that it compiles and behaves like the rest of the adapter.

Today the map binder clips the map container through the binding's mapFrame and registers its three fragment helpers through onItemsChanged, onAttach and onDetach. Other delegates, such as the nearby/search item binder, are moving to the renamed holder API: bind for per-item work, accessed through getBinding(). So the map binder probably needs to follow suit. The binding field for the frame is now exposed as frame, so mapFrame has to become frame. AttachedMapFragmentDetacher goes to bind. MapFragmentDetacher goes to onViewAttachedToWindow and MapFragmentRemover to onViewDetachedFromWindow, which matches the window attach/detach semantics the old onAttach/onDetach names implied.

I keep the helpers and their arguments (the holder and $fragmentManager) unchanged and only retarget the registrations, because the fragment lifecycle logic itself is not the issue. The holder class itself still needs a look to confirm these methods exist with matching signatures. A test should check two things. Scrolling the map item off-screen and back re-detaches and removes the map fragment correctly. Rebinding does not leave a stale fragment attached.